The capture-adjust panels lay out the "AOI all" and "AOI sub" buttons by passing a bare `2` to `AwtX.gridBagAdd`. Nobody reading the code can tell what that number means. The call should state its intent plainly so the layout is easy to read and maintain, with the same behaviour as today.

In this panel, `resBox` gets `btn_aoiall` and `btn_aoisub` through `AwtX.gridBagAdd`. Each call passes grid position 0 with RELATIVE row, a 1×1 span, the EAST anchor, and then a literal 2. The first call also passes `MuiStyle.getScaledVerticalInsets()`. From the argument order, that 2 is presumably the fill value. In AWT, `GridBagConstraints.HORIZONTAL` is 2, so the buttons stretch horizontally. The number works, but it hides that meaning, and nothing in the code suggests it is any other kind of value.

I'll replace the literal with `GridBagConstraints.HORIZONTAL` in both calls, the overload with insets and the one without. I won't define a local constant, because the AWT name already says exactly what is meant and matches how EAST and RELATIVE are written in the same calls. The value does not change, so layout and button widths stay identical. The same pattern exists in the other camera adjust panels, and they should all be changed together for consistency. A test, if any, should check that both buttons still get horizontal fill with the EAST anchor.